The third-party login callback's success and cancel methods are named `onSuccess2` and `onCancel2`. The `2` suffix means nothing and makes the interface awkward to implement. Rename them to `onSuccess` and `onCancel` so every login and bind flow uses clear, consistent names.

`ThirdPartyLogin.LoginCallback` declares `onSuccess2(String msg, LoginType)`, `onCancel2()` and `onFailure(String msg)`. Only the first two have the unclear `2` suffix. The Naver, Facebook, Twitter and Google paths call `onSuccess2` with a JSON string of tokens or IDs, and the Facebook and Google cancel paths call `onCancel2`. `LoginPresenter`, `ThirdPartyBindPresenter` and the test each implement the callback anonymously with those names.

I'll rename the methods to `onSuccess` and `onCancel` and the interface's first parameter to `authInfo`, since it carries auth data rather than a message. The behavior stays the same. In `LoginPresenter`, success still calls `loginWithThirdPartyAuth`, and cancel still dismisses the verify view and shows the `ky_user_cancel` toast. Because the interface changes, every implementer and call site has to change in the same step or the build breaks. Any other implementers in the project still need a search. The existing `ThirdPartyLoginTest` callback should keep recording the same "type msg" and "cancel" entries under the new names.